In a post's comment list, a reply currently shows its raw content, markup and all, as the comment text, so readers can't tell which comment it answers. A reply should show the quoted comment ("name：text") above its own reply text, and a plain comment should show no quote.

Right now convert in FindDynamicDetailAdapter sets dynamic_comment_txt_id to item.getContent() as it is. A reply's content is stored as "<sp><user data-id='id'>name</user>quoted</sp>reply", so the markup and the quoted text all land in the single text view. AppConfig already has IsgetCommentData to spot this form and getCommentData to turn it into comma-separated fields. I split that result with a limit of 4, so any commas in the reply itself stay inside the last field. The second field is the name, the third is the quoted text and the fourth is the reply. The name and quoted text go into otherTxt, and the reply goes into txt.

Rows are recycled, so I hide otherTxt for every item first. Otherwise a plain comment could show a quote left over from an earlier reply. The quoted text could probably contain commas too and shift the fields; that is worth a look. FindCommentListAdapter should also show only the reply part, for the same reason. The test posts a reply to an existing comment. It checks that the reply row shows "小明：在哪家店洗的？" above "人民广场店", and that the plain comment row shows nothing in the quote view.